The split loop in SubtitleRangeSplitOperate is hard to follow because its locals have meaningless names: temp, temp2, position2 and model1. Anyone reading or reviewing the range-splitting logic has to keep tracing which clip each one refers to: the clip under the range start, the clip under the range end, or the clip after the last split point. Rename these locals so each says what it holds. The split conditions, the order of operations and the clips recorded into oldUniqueId must behave exactly as they do now. This is readability only.

For each VeRange the loop looks up the clip under the range start with getEffectByClipId(start).sourceIndex and stores it in temp. It then finds that clip's index and timeline start. If the effect is a NORMAL clip and start lies strictly more than 2 units inside it, it runs ClipSplitOperate, clears and refreshes, and records temp in oldUniqueId. Next it moves start to position + length. It looks up the clip there as temp2 and its index as position2, and repeats the same split check against temp2's bounds. When this is the last range, it records the clip at position2 + 1 as model1. The logic is fine. The names just don't say anything, and that matters most in the second half, where temp2 and position2 sit next to a reused clipStart and range.

I'll name them by role. temp becomes startClip and temp2 becomes endClip, since they are the clips under the range start and the range end. position2 becomes endPosition. model1 becomes nextClip, the clip right after the end split point. The first lookup's index is already called position, so I leave it alone. Renaming it startPosition would be more symmetric, but it isn't needed to make the code readable.

I considered going further: pulling the two near-identical split blocks into a helper, or making clipStart, range and start immutable per phase. Both touch control flow. The early continue and return false paths and the interleaved clearClips/refreshEffects calls make that riskier than it looks. A pure rename is what was asked for and can be checked by reading. So start, clipStart and range keep their reuse, and every expression stays the same except for the identifier.

There are two things I have to be careful about. First, every reference to temp has to be renamed, including the timelineLength bounds, the ClipSplitOperate end argument and the oldUniqueId.add call. Any temp left behind would fail to compile, which is fine, but a mix-up between the start and end clip would compile and quietly change which bounds get checked. Second, in the end-split bounds, endClip has to replace temp2, not startClip. This matters because after the first split the clip under the end point may be a different clip. Beyond that, the pos < clipList.size guard and the !! on nextClip stay exactly as they are. These are local variables, so nothing outside this method needs to change.

No behaviour changes, so the existing tests should still pass unchanged. If I add coverage, it should fix the current outcomes in place. A range strictly inside a single normal clip should produce two splits and record the original clip plus, for the last range, the clip after the end split. A range whose start is within 2 units of the clip boundary should not be split at the start. A range ending at the last clip, where pos equals the list size, should record nothing extra.